The Google Fit click receiver still reads and writes its retry flag through the old AccessHelper preference wrapper, which keeps the receiver tied to it. The receiver should use the project's current preference helper while behaving exactly as before: the first click starts the Google Fit service, and after that every second click does.

Today `onReceive` checks for the Google Fit action, reads `google_fit_retry_tag` with a default of true, and acts on it. If the flag is set, it clears it and starts `GoogleFitService`; otherwise it sets it back to true. The only thing to change is where that boolean is read and written. The plan is to swap `AccessHelper.getBoolean` and `putBoolean` for the matching `ProUtils` calls and update the import. The key, the defaults and the branch logic stay as they are. I am not rewriting the toggle or inlining raw SharedPreferences, because that would split preference access away from the shared helper.

One thing still needs a look: whether `ProUtils` stores booleans in the same preferences file as `AccessHelper`. If it does not, a flag saved on an existing install would be lost once, and the next click would fall back to the default of true. A Robolectric test should pin down the alternation on fresh preferences. The first click starts `GoogleFitService`, the second starts nothing, and the third starts it again.